The in-app messaging code refers to the Firebase in-app messaging object through an unclear alias (E3.s_2), with a bare setter setB and field b. That makes the suppression logic behind the miscellaneous-notifications switch hard to read and maintain. The settings code and the message manager should use the real Firebase in-app messaging API by name, with unchanged behaviour.

Today the default branch of NotificationToggleListener stores misc_notification_enabled and calls E3.s_2.a().setB(!isChecked). ParametersActivity sets s_2.a().b = !system at startup. FiamManagerImpl shows a popup only when mHeadlessInAppMessaging.b is false. All three touch the same suppression flag through a name that says nothing about its meaning. I am switching every use to FirebaseInAppMessaging.getInstance() with setMessagesSuppressed and areMessagesSuppressed, and the callbacks type to FirebaseInAppMessagingDisplayCallbacks. That keeps the toggle, the startup sync and the display guard on one readable API.

The inverted value has to stay: checked means not suppressed. The listener and the activity must agree, or the switch and the real state drift apart. K3.i_2 and m3.f_2 keep their names for now, and other references to E3 probably still need a look. A test should pin down that toggling the switch off makes areMessagesSuppressed() true and keeps queued messages from showing, and that toggling it back on lets them display.